ChannelAdapter, which fills the channel grid, is hard to read and to maintain. It loads channel images through classes with unclear short names (f_2, e_2, d_2, b_2) and calls like .a(true) and .b(true), so nobody can tell which cache or display setting is turned on. It also depends on a nested layout-params class inside the staggered grid and on ScreenUtil.dipToPx. The adapter should use readable, named image-loading calls and a grid layout-params type that stands on its own. Channel tiles must look and behave exactly as they do now: memory and disk caching, a 500 ms fade-in, and wide tiles at positions 0 and 2.

Today the adapter gets its image loader from f_2.a(). It builds display options with new e_2().a(true).b(true).a(new b_2(500)).a() and stores them in a d_2. The call chain reads like a builder, but the names carry no meaning. In getView, positions 0 and 2 show flipper child 1 and get a span of 2. Every other position shows child 0 and gets a span of 1. The span is set by wrapping the existing params in StaggeredGridView.LayoutParams. Spacing comes from ScreenUtil.dipToPx(context, 6f).

I'm moving the adapter onto Universal Image Loader under its real names. It uses ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a FadeInBitmapDisplayer(500) and build(). My reading is that the old first and second boolean flags are memory and disk caching, and b_2(500) is the fade-in. This is probably right, but I'll confirm it against the old options class before relying on it.

ImageLoader.getInstance() needs init() to run before first use. So the application's onCreate has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). Otherwise getView could hit an uninitialised loader. The same onCreate also sets StoragePaths.rootDir, which the adapter imports for its files. ImageFetcher goes through the same ImageLoader, so it shares that initialisation.

For the span I'm using a top-level GridLayoutParams in the widget package rather than keeping a nested class. It extends ViewGroup.LayoutParams, has a public span defaulting to 1, and has a copy constructor taking ViewGroup.LayoutParams. That copy constructor is what getView needs. StaggeredGridView is being rewritten around GridLayoutParams, so the grid and the adapter must agree on this one type. If they don't, the grid's span checks will not see the adapter's value.

ScreenUtil now offers dpToPx, computed as dp times density plus 0.5, truncated to int. Its single-function doc comment suggests dipToPx does not carry over. MenuAdapter also uses it, so I'll update it too and search the project for any other dipToPx caller.

A test should pin down that positions 0 and 2 get span 2 with flipper child 1. It should also check that every other position gets span 1 with child 0, and that the params set on convertView are GridLayoutParams. For images, the built options should report memory and disk caching on and a FadeInBitmapDisplayer. The spacing should equal dpToPx(context, 6f).